On the forgot-password screen, the get-code and submit actions only check that the phone number is non-empty. A malformed number like "138 0000 0000" gets through both. Both actions should reject an invalid mobile number with a "手机号码错误" toast before doing anything else.

In ForgetPwdActivity's onClick, two branches read the mobile field: the verification-code branch and the submit branch. Today both check only TextUtils.isEmpty(mobile). Any non-empty string moves on. In the code branch that means a fresh 60-second countdown starts. In the submit branch it means the next check, the empty-code check, runs. PwdMD5Util.checkMobile already exists, and I plan to reuse it instead of writing a new pattern here. I still need to confirm its rules, such as whether it rejects spaces. I'll add the check right after the empty check in both branches, so an empty field still shows "手机号码不能为空" first.

Both branches break early on failure, the same way the existing guards do. So a bad number never starts the countdown, and submit stops before the code check. The test should type "138 0000 0000", tap txt_code and btn_submit, and assert that the latest toast is "手机号码错误" after each tap. Then a valid "13800000000" should still reach "验证码不能为空".